On the sleep-mode app picker, the system back press does nothing useful. The screen registers a back callback, but it has no handling, so users get stuck. Back should go up the navigation graph, the same way it does on the sleep-mode schedule screen.

X_2 is a shared OnBackPressedCallback that switches on a kind number. Kind 15 deliberately ignores back while the sleep alarm rings. Kind 16, the sleep-mode schedule screen, calls NavHostFragment.findNavController(fragment).navigateUp(). SelectAppsFragment is being reworked to register its back callback on the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. That callback probably uses kind 11, and X_2 has no case for it, so a back press on the picker falls through. The picker's Done button (a_2 kind 12) also closes the page by calling onBackPressed on the dispatcher. Without handling here, Done would fail as well.

The simplest fix is to let 11 share the 16 branch, since both screens just need to pop the nav stack. The selection already lives in the view model, so no result has to be passed back. I'll update the class comment to match. A test should check that back and Done on the picker both navigate up once, and that kind 15 still does nothing.